The desktop tests name the processes, activities and variables they create after internal ticket-style codes such as "J3", "J8" or "J10". Those names end up in the test repository, for example in /dmadmin, and in the editor's open lists. There they mean nothing to anyone browsing, and they tie the tests to a numbering scheme that outsiders cannot follow. The test data should carry plain, descriptive names that say what each test is doing, such as "save", "versions" or "delete". The timestamp suffixes that keep names unique should stay.

In WorkflowTemplateMgrDesktopTest, each test builds its process through newProcess with a name such as "J3 save " or "J8 delete " followed by System.nanoTime(). The prefix is only a label. The uniqueness comes from the nanoTime suffix. The assertions work from storage IDs, from the subject ("three steps"), and from versions and activities. None of them reads the name itself. That means I can replace the coded prefix with a word describing the test without changing any behaviour. I'll use "save", "open", "check out", "versions" and "delete". The nanoTime suffix is the important part to keep: the tests save into the shared /dmadmin folder, so two runs must never collide on an object name.

The same codes appear across the other tests, so this is one sweep, not a single file. Names passed to saveAs get a short descriptive word ("Drawing", "Shared", "Inspector"). Activity names drop their prefix ("Review", "Approve", "Reject"). The work-queue variable becomes "language", and the XPDL temp file prefix becomes "xpdl-". Comments that quote those names need the same update, such as the note about the flow to Approve, or they will point at names that no longer exist.

I have to be careful wherever a name is compared later, since the new value has to match in both places. In DfActivityEditorPanelsTest, the label text and the activity names are probably checked again after reopening. WorkQueueMappingInfoTest likely refers to the variable through VAR, which I still need to check. The renamed "language" variable might also clash with an existing repository attribute or skill name. No new test is needed. The existing suites passing unchanged would show the rename is purely cosmetic.